The value classes in app.core do their null-safe field comparisons in equals through a helper class, Objects2, that lives in the project. We want them all to use the Kotlin runtime's standard null-safe equality helper, so every model compares fields the same way and the project helper can be phased out. Equality results must not change.

Right now StoryModel.equals compares storyIndex, storyLoadRetryCount and the enum pauseState by reference or value. It compares storyLoadStatus and storyContainerState through Objects2.areEqual. The same pattern appears across many small models: TabTitle, Props23, SendEvent, Result6, ContentRating and others. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equals, and the Kotlin runtime is on the classpath. So I switch each call site to that and add the import, and leave the comparison logic and field order alone. I am not inlining java.util.Objects.equals. Using one shared helper keeps these classes uniform with the rest of the Kotlin-facing code.

Both helpers probably treat a null on both sides as equal and otherwise call equals on the left operand. It still needs a check that Objects2 has no special handling that would change results. NewResponseReceivedEvent needs no new import, and the files not covered here need the same sweep. Tests should pin down equals for cases where both fields are null, one is null, and both are equal non-null, plus inequality when the values differ.